The Koin definition wrapper has no way for definition blocks to set the extra types a definition is bound to. Koin-android's androidContext module needs its Context single to also be resolvable as Context, not only under its primary type. Without that binding, lookups by the secondary type fail.

Today Definition wraps a real Koin BeanDefinition. It builds that with the scope qualifier's real qualifier, the kclass of the type, a lambda adapting the factory to InstanceScope and DefinitionParams, Kind.Singleton, and an empty list. It exposes only `real`. The module-filling code, probably the androidContext block in client.DispatchLambda kind 9, wants to assign a list of bound types on the definition, the way Koin's `bind` does. There is no field for that, so the Context binding can't be expressed.

I'll add a public, mutable `secondaryTypes` field and seed it from `real.getSecondaryTypes()`. That way a definition that is never rebound reports exactly what the real BeanDefinition has. Making it a plain field rather than a setter matches how the other wrapper fields are read.

One caveat matters. Reassigning the field does not by itself change the real BeanDefinition. I still need to check whether the registration path (DiModule, SingletonFactory) reads this field, or whether I must push it into the real definition before mappings are saved.

A test should register the androidContext definition and confirm that the instance resolves both by its primary type and by Context.